Wallpaper-change reminders should never arrive during the quiet evening hours. When a reminder would land in that window and the earlier fallback time has already passed, it should move to the next morning. Nothing checks this today, so a regression could silently wake users at night. The behaviour needs a test that does not depend on the machine's clock or time zone.

`LastTimeChangedWallpaperWorker.Companion.scheduleNotification` enqueues unique work named "LastTimeChangedWallpaperWorker" with an initial delay. When the due time falls in the quiet evening window, the delay is meant to shift: first to a point four hours earlier, or to the next morning if that point has already passed. The existing tests in `WorkersTest` only check that the work is enqueued and re-enqueued with a new id. None checks where the delay actually lands. That part depends on local wall-clock time, which is why it goes untested.

To make it deterministic, I will not mock the clock. I will set the default `TimeZone` to a `SimpleTimeZone` whose raw offset makes the current local time exactly 21:30. The offset is folded into the ±12 hour range, and the original zone is restored in a finally block right after scheduling. I assume the delay is computed at call time, which probably holds but still needs a look. With an argument of 1, the expected due time is 22:30, which is quiet. Four hours earlier, 18:30, is past, so the reminder should go to 08:30 the next day. The test pins the enqueued work's `initialDelayMillis` to about 11 hours, rounded to whole hours so millisecond drift between the calls does not matter.